The AudioPlayer's two state flows are named playingState/playing and preparingState/preparing. In practice one flags an error and the other flags completion, so the names mislead anyone reading the listeners or PromptPlaybackController. They should be renamed to match what they really signal.

Today PlaybackErrorListener, on an error from the current player, logs what and extra, sets playingState to true and releases the owner. The prepared listener's START_FAILED path and prepare's PREPARE_FAILED path also set playingState to true. Nothing sets it true on a successful start, so it really means "failed". In the same way, preparingState is set true only by PlaybackCompletionListener and reset to false in release and reset. PromptPlaybackController reads player.preparing in isPlaybackActive and wraps preparingState as playbackComplete, so that flow means "completed". I could fix only the comments, but the field names would keep misleading every caller. Renaming is purely mechanical.

I rename the fields to failedState/completedState and the wrappers to failed/completed. Then I update the error, prepared and completion listeners, AudioPlayer's constructor, prepare, reset and release, its class comment and the controller. Local variable names follow the new names. The values and the points where they are set stay exactly as they are. Tests should confirm that an error or start failure sets failed to true, that completion sets completed to true, and that release resets completed to false.